The coupons contract's model methods return an unclear type, `la_2` from `Yh`, so readers can't tell what callers receive. Point coupons, categories and exchange should declare the RxJava `Observable` type instead, matching the coupon API and its implementations.

Right now the Model in GetCouponsContract declares getPointCoupons, getCategories and exchangeCoupon as returning `la_2<...>`. CouponApi, CouponsPresenter, CouponModelImpl and GetCouponsPresenter use the same type. The name says nothing, so anyone wiring up a subscriber has to guess that it is an RxJava stream. I'll switch the import to `rx.Observable` and keep the generic arguments and parameter lists as they are. I could keep the alias and just document it, but that leaves the confusion in every signature.

This can't be done in one file. The implementations and the Retrofit interface must move together or overrides stop compiling. The same goes for the scheduler import that goes to `AndroidSchedulers.mainThread()`. The terse operator calls like `.e(300L, ...)`, `.m`, `.a` and `.c` on these streams still need a look to confirm they match the rx API. A build plus a simple test that getCategories emits the mocked response would pin this down.